The runtime permission request in AdManager has misspelled local variable names, `permissionLIist` and `permissons`. They make the code harder to read and search, and they look careless to anyone maintaining it. Correct the spellings so the names read naturally. The permission-checking and request behaviour must stay exactly as it is.

The method builds a list of permissions that are not yet granted, checking READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission. It converts the list to an array, and if the array is non-empty it calls context.requestPermissions with request code 10001, but only when SDK_INT is at least M. Otherwise it logs that nothing needs requesting. The list is named `permissionLIist` and the array `permissons`, and both are typos. This is purely a readability fix.

Both names are locals confined to this method, so renaming them touches nothing outside it. I need to update every reference: the declaration, the three add calls, the toArray call and its size argument, the null and length check, and the requestPermissions argument. I'll leave the logic untouched, including the redundant null check on a freshly created array, the request code and the SDK guard, so that this stays a rename only. No new test is needed beyond a successful compile. If the method already has coverage, that coverage should keep showing the same set of permissions requested for each combination of granted and missing permissions.